The callbacks on ToThrowOrderView have misleading names. showThrowStart really opens a refund-reason dialog, showThrowEnd opens the punch-clock screen, and hideThrowEmpty reloads the detail. The interface comment also claims these methods come in start/end and show/hide pairs, which is untrue. Anyone reading the presenter has to dig into the fragment to find out what a button does. Each callback should be named for what it actually does.

ThrowOrderDetailPresenter calls the view callbacks from its button handlers and its two HTTP listeners. ToThrowOrderDetailFragment implements them. The names do not match the bodies. showThrowStart shows the ReasonInputDialog for a refund reason. showThrowEnd starts PunchClockActivity with the orderId. refreshThrowOrder opens ToThrowServiceActivity with isRe. hideThrowEmpty calls presenter.start() to reload the detail. hideThrowOrder and showThrowEmpty both call presenter.loadOrderStatus. showOrderStatus receives the refund-status bean from getRefundStatus but then just reloads the order status. The interface's pairing comment is plainly false, so I'll drop it too.

I'm renaming each method to describe its body and leaving behaviour alone. I'm keeping reloadOrderStatus and loadOrderStatus as two separate methods, not merging them, because they are triggered from different places. That means three places change: the interface, the fragment overrides, and the presenter call sites, plus the presenter comments that mention the old names. Nothing should behave differently, so a compile and a click through each button is enough. Any other implementers of ToThrowOrderView still need a look.